Across the codebase there are redundant casts and throwaway temporaries: casts of values that are already the target type, extra parentheses around casts, and locals assigned only to be returned. They clutter the code and trigger static-analysis warnings. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In Utils, the mail-building code wraps `to` in a `(String)` cast when constructing the `InternetAddress` recipient. `to` is probably already declared as a String, which makes the cast a no-op, but I still need to check the method signature before dropping it. Further down, `setContent` receives a doubly parenthesised `(Multipart) body`. Only the outer parentheses are redundant. The cast itself stays, because `body` is tested with `instanceof` and is presumably typed more broadly. The same pattern shows up elsewhere: `(String)` casts on list elements that are appended to buffers or concatenated, and locals created just to be returned.

This is purely mechanical, so the only risk is removing a cast that actually matters. For `StringBuffer.append`, dropping a `(String)` cast makes the call resolve to `append(Object)`. That still produces the element's `toString()` text, and for a null element it appends "null" just as the String overload does. In practice this is probably the same output. For `globals.get(0).equals("end")` in end_umg, the call compiles without the cast only if the list is generic or if `equals` on Object suffices, which it does. The existing config-output and email tests should pass unchanged. No new test is needed beyond confirming that the generated strings stay identical.